The gear page editor has some clutter that makes it harder to read. It keeps two loader fields side by side, and the second one has a meaningless numbered name. Only a comment explains that this second field is the one used to build printable sheets, apart from the on-screen unit load. The same class also declares a local component variable it never uses and imports a type only for that variable. Please tidy this so the sheet loader's role is clear from its name alone. Printing and on-screen loading must behave exactly as before.

GearPage holds two UnitViewLoader fields. _job loads the unit shown in the editor. _job2 is the loader makeSheetAsync creates for building a printable sheet. makeSheetAsync cancels any existing _job2, fetches the unit by sheetNum, makes a UnitView, builds an anonymous loader whose run() clears _job2 when it finishes, and passes that loader to uv.init. makeSheetFinish reads _job2.getParent() to reach the parent TeaboyJob. It depends on running inside run() before the field is cleared. Nothing is broken here. The trouble is that "_job2" says nothing about its purpose, and a reader has to find the comment in makeSheetAsync to learn it is kept apart from _job so printing and on-screen loading do not cancel each other.

My plan is a plain rename to _sheetJob. I considered folding both loaders into one field or a small holder object, but that would bring back the coupling the comment warns against. Starting a sheet would cancel the visible load, and the reverse. A name change keeps the two lifetimes separate and costs nothing in behaviour. Every use of the field has to change together: the field comment, the cancel in makeSheetAsync, the assignment of the anonymous loader, the clear inside run(), the uv.init call, and the getParent access in makeSheetFinish. The Log.println messages that print the field name should use the new name too, so log output matches the code. The comment in makeSheetFinish about ordering stays in place with the new name, because the rule still holds: the parent must be read before run() sets the field to null.

There is also a dead local, JComponent comp = null, in the presets menu-building loop, just before the check for "Preset" elements. It is never read, so I delete it. That appears to be the only use of JComponent in the file, so the javax.swing.JComponent import can go as well. I still need to confirm nothing else in the class refers to the type before dropping it. This cleanup fits with similar small simplifications in nearby classes, where a temporary is returned directly.

No logic changes, so a test should pin down existing behaviour. Calling makeSheetAsync twice in a row should cancel the first sheet loader and leave the on-screen _job alone. Loading a unit should likewise leave a running sheet job untouched. makeSheetFinish should still obtain the parent TeaboyJob while the loader runs, and the sheet field should be null after run() completes. A compile check confirms the import removal.